When requestSingleUpdate runs again before an earlier request has delivered its fix, the earlier callback keeps receiving location updates and can no longer be removed. The provider replaces it and loses track of it. Each new request should cancel the previous one so that only one stays active.

SingleShotLocationProvider keeps one fusedLocationClient, locationCallback and locationRequest as lateinit fields. Every call to requestSingleUpdate overwrites them. The class comment already says stopLocationUpdates removes only the most recent callback. So if a second request starts while the first is still waiting for a fix, the first callback stays registered with the fused provider and can never be removed. It probably goes on firing the caller's lambda and holding the context it captured. The fix is to call stopLocationUpdates at the top of requestSingleUpdate, before the fields are reassigned, while they still point at the old callback and client.

The guard has to be the isInitialized check on locationCallback, because reading an unset lateinit field throws on the first call. I still need to check that stopLocationUpdates only uses the client and callback, since the client is assigned before the callback and both should already be set once the callback is. I also want to confirm that stopLocationUpdates is harmless when the old request has already finished or been stopped. The class comment needs updating to describe this. A test should make two back-to-back requests and check that the first callback is removed and only the second receives a fix.